Onboarding opened from one of the app's onboarding links (just browse, find an item, shop a brand) does not show the server's choices on its screens. That leaves users unable to pick sizes, categories or brands and move on with Next. Each link's screens should list the server's choices, and the link's last screen should return to the app.

Today OnBoardingManager parses the onboarding layout response through JsonMapper.getMapper() into OnBoardingResponse. It publishes onboardingMobileLayout.data.contentTypes into contentTypesFlow, a StateFlow seeded with null. contentTypesLiveData is that flow's asLiveData(), so observers receive the initial null. They also receive null whenever the response has no content types. A parse failure is only logged and leaves the flow at its previous value. The mapper is now reached through JsonMapper.JsonMapperHolder, so the call has to change to that. The client's onboarding endpoint also moves to the v2.0 onboarding_mobile_layout path, which is probably what the response class expects.

I filter nulls before converting to LiveData rather than making every observer null-check. That way screens only ever see real content types. The flow keeps its nullable type and its null seed, which still marks "not loaded yet". The test should run each of the three links fresh, pick a choice and press Next on every screen, and assert the activity is finishing after the last one.